After the refund screen is recreated, for example after process death or a configuration change, the card-cancel tab can crash or stop responding to taps. The history fragment should survive recreation, keep its cancel-only mode, and still open the detail card when a charge record is picked.

RefundActivity always constructs a new OlivePointChargeHistoryFragment(true) with a lambda that calls showDetailCard. It keeps that instance so onActivityResult can refresh it, and adds it to the adapter at tab index 0. The fragment takes its mode and its callback only through a constructor with arguments. The system recreates fragments through a no-argument constructor, so restoration probably fails. Even if it succeeded, the restored fragment would have no callback and the activity would be holding a different instance from the one on screen. The fragment is being changed to keep isCancel in its arguments, to get a no-argument constructor, and to expose onSelect as a settable property.

On the activity side, I first look in supportFragmentManager for a restored fragment of this type. If one is there, I set onSelect to showDetailCard on it and keep that instance. Otherwise I build a new one. This way the onActivityResult refresh targets the visible fragment. OliveGiftPayHistoryActivity gets the same treatment. A test should recreate the activity and check two things: a tap still shows the detail card, and only USING charges are listed.